Many UI job tests need to open a screen from the home menu. Each does it through a static helper in the customer tests, or through its own copy of the same steps. Opening a screen from home should be one shared, reusable step on the test driver, so every test file can use it without depending on another test class.

Right now GoodsJobsTest opens "我的客户" and "商品管理" through CustomerJobsTest.openFromHome(driver, ...). That static helper signs in, runs afterLogin, and adds a sysMenu card for the company's tenant with a single entry for the title and path. It then finishes the main screen, relaunches the app, waits for the title on the home tab, taps it and opens the target screen. CarJobsTest repeats the same steps with a different card title and code. RentJobsTest imports yet another openFromHome from ContractJobsTest. So one test class depends on another's internals, and the copies can drift apart.

I'll move this onto AppDriver as an instance method, openFromHome(title, path, screen, afterLogin), plus an overload without afterLogin. Each test then calls driver.openFromHome. The card title and entry code were "客户"/"crm" and "车辆"/"car". The shared version uses a neutral card title and the path as the code. I should check that the home tab still renders the entry and routes it by path. The goods tests pass an empty afterLogin, so either overload works for them. They should still reach GoodsListActivity and CustomerListActivity.